The mirror-effect screen and the code around it carry names that read badly or mislead. The intent-extra constants for crop and single-text options are misspelled ("ENABEL"). The decode helper's flag is spelled "scaleable". The progress dialog is called a saving dialog even though it only shows while stickers load. The target API annotation is a bare number with no meaning attached. I want these names cleaned up so the code says what it does. Behaviour, including the string values of the intent extras, must stay exactly as it is. The point is to make the code easier to read and safer to change later.

The activity is annotated with @TargetApi(12), a bare number. Anyone reading it has to remember which release that is. The platform already has a named constant for it, Build.VERSION_CODES.HONEYCOMB_MR1. Using that needs an import of android.os.Build, and it changes nothing at compile time or runtime, since the constant resolves to the same level.

The ProgressDialog field is named savingDialog. Its only uses I can find are inside the AsyncTask: onPreExecute builds it with the title "Please Wait" and the message "Loading...", and onPostExecute dismisses it if it isn't null and then invalidates mirrorView. Nothing there saves anything. This task is the sticker-loading path, so I'll rename the field to stickerLoadingDialog. Before settling on the rename I still want to search the rest of the class for any other use of the field, in case a save path shares it. If one exists, a single name would be wrong for it and I'd need a separate dialog instead. The null check before dismiss stays as it is.

decodeResourceBitmap takes a boolean named scaleable, and the javadoc @param uses the same spelling. I'll change it to scalable in the signature, the doc tag and the branch that sets opt.inScaled. Because it's a parameter name, callers are unaffected.

The larger piece crosses files. IntentExtras declares CROP_ENABEL and ENABEL_SINGLE_TEXT, and this activity uses both when it builds the intent for TextArtLibActivity. I'll rename the constants to CROP_ENABLE and ENABLE_SINGLE_TEXT and leave their values alone: "crop_enable" and "enable_single_text" are already spelled correctly, and they are the keys the receiver reads. Keeping the keys means the receiving activity keeps working even if it reads them as raw strings. Any Java reference to the old constant names will stop compiling, though, so I still need to search the whole project for every use of the old names and update each one, probably including the text-art library side. I won't leave deprecated aliases. These are internal constants, and one spelling is better than two.

Since I'm touching naming anyway, MirrorView gets a matching pass. setTwoMirrorEffect's parameter is called width but is passed straight to mirror.setStrength, so I'll call it strength. In the sticker-ordering method, lastIndex holds objects.size(), which is a count rather than an index; the code uses count - 1 as the index. I'll rename it to count, and the local ms becomes sticker. The aspect-fit block is full of redundant (float) casts and "* 1f" multiplications. I'll simplify them but keep one float cast on the width before the divide, so the division never becomes integer division. Later divisions by the float aspect, and multiplications by it, promote to float on their own.

None of this should change behaviour, so a test only needs to pin that down. The main thing is that the intent built for TextArtLibActivity still carries "crop_enable" as false and "enable_single_text" as true. The aspect-fit math should still give the documented numbers: for a 1080x1920 view and a 1000x500 bitmap, the fitted height is 540 and top is 690; for a 500x1000 bitmap, the fitted width is 960 and left is 60. A manual check that the loading dialog still appears and dismisses when a sticker is added covers the renamed field.